The SOAP result classes, including GetSmartSceneConfigurationResults, still refer to serialization fields and constants by unclear one-letter names such as info.m, info.i, info.j, propertyInfo.l and SoapPrimitive.l. This makes the property mapping hard to read and review. The classes should use the descriptive names for type, name, namespace, value and the null marker, with no change in behavior.

Right now getProperty returns SoapPrimitive.l when Configuration is null. getPropertyInfo fills info.m, info.i and info.j with the class, the "Configuration" name and the namespace. loadProperty reads propertyInfo.l and compares propertyInfo.i against "Configuration". Going by how they are used, these are clearly the type, name, namespace and value of PropertyInfo, plus a null-skip marker. The fix is to move every reference to type, name, namespace, value and SoapPrimitive.NullSkip. This probably only works if those members really exist with those names on the library's PropertyInfo and SoapPrimitive, and I still need to check that. I would rather not add local aliases or wrapper accessors, because that leaves two vocabularies in the code.

The same rename has to happen in the sibling result classes: GetLormeLorConfigurationResults, GetZoneInfoResults, GetLormeLorListResults, GetZonesListInStateExResult, GetVideoPIREventRecordResults and UserInfoResults. In the vector-typed ones, PropertyInfo.u becomes VECTOR_CLASS. The name string set in getPropertyInfo must still equal the string compared in loadProperty. A null value must still return true without touching Configuration, and super must still run for every index. A test should round-trip a Configuration and check that a null field serializes as the skip marker.